When a showcase step's target view isn't attached to a window, the sequence skips that step but still records its key as already shown. The step then never appears on later runs. A step should only count as shown once it has actually been displayed.

In the step display function, the key is written to preferences through savedShowcaseInPreference as soon as the shown check passes. That happens before the popup content is built. Later the code checks target.windowToken. If it is null, the popup is never shown and the sequence moves on to showNext(index + 1). Because the save has already happened, isShown will report the step as seen next time, so the user never gets it.

I'll move the save into the branch where the window token is non-null, right after popup.showAsDropDown(target). The null-token branch still just advances. Steps with a null key are still never saved. The path where the step is already shown still skips without touching preferences.

A test should cover a target with no window token and confirm its key stays unsaved while the sequence advances. It should also cover an attached target and confirm the key is saved.